NetUtil's network-type check fetches the ConnectivityManager and active network info by hand, separately from the meeting SDK's existing network helper. Network-type reporting should come from the SDK's single shared lookup, so all callers agree on the active connection and behave the same way.

Right now NetUtil returns "unknown" for a null context. Otherwise it casts context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, guards against a null manager, and calls getActiveNetworkInfo(). When that info is null or not connected it returns "none". This duplicates what the SDK's NetworkUtil in com.netease.yunxin.meeting.sdk.net already offers through getActiveNetworkInfo(context). Keeping two paths risks them drifting apart, so I delegate to NetworkUtil rather than keep or tweak the local service lookup.

The null-context check stays in NetUtil before the delegation. I still need to look at whether NetworkUtil.getActiveNetworkInfo handles a missing ConnectivityManager, or any exception, by returning null, since the existing null and isConnected check depends on that. The ConnectivityManager import may become unused. A test should pin down that a null context gives "unknown", and that no network or a disconnected network gives "none".